The floating overlay player's tests cover too little. Today they only check that starting the service on a path opens an overlay window, that playback reaches ready with the expected URI, and that the play button shows the stop icon. Two things users depend on go unchecked. The player should resume at the learner's last viewed second when one is passed in. The overlay should be draggable: the window follows the finger, and touching it hides the controls. Without tests, a regression in resume or dragging would go unnoticed, so the suite should pin both down.

Right now the `play` helper in the floating view service test builds the start intent with only `playerPath`. It starts the service, finds the overlay among the window manager's views, waits for the player, and checks four things: ready state, play-when-ready, the current media item's URI and the stop drawable on `playBtn`. Nothing in it exercises the resume position or the overlay's touch handling. Both are core to how learners use the floating player: they return to a lecture mid-way and move the small window out of the way.

I'll give `play` a third argument, `lastViewSec`, put it on the intent as the `lastViewSec` extra, and assert that `getCurrentPosition()` is at least `lastViewSec * 1000L`. The bound has to be "at least" and not "equal" because the player is already playing by the time the test checks. Each caller then decides its own resume point. The HDRM lecture passes 10, which sits well inside its 40-second duration. The HTTPS stream passes 0, which keeps its old behaviour and trivially satisfies the bound. I could have added a separate resume test, but folding the checks into the shared helper means both media paths get covered without duplicating the service setup and teardown.

For dragging, I'll reuse the `drag` helper from `HNDraggableActivityTest` rather than write a second touch-event synthesizer. The gesture starts near the bottom-left corner, at 10 and height minus 10, and ends at 110 and height plus 40. That moves it 100 in x and 50 in y. So I'll read the overlay's `WindowManager.LayoutParams` and expect `x == 100` and `y == 50`. This assumes the window starts at 0,0 and moves by the raw delta. That probably matches how the service positions its window, but I still need to check it. The touch should also leave `controlFrame` at `View.GONE`. Starting at the bottom-left on purpose makes sure a touch that lands over the controls area still counts as a drag. The drag must finish before `service.destroy()` in the finally block, while the overlay is still attached.

This needs a `WindowManager` import. It also needs `drag` in the draggable activity test to be reachable from this package. Both test classes sit in the same `ui` package, so package-private access is probably enough, but I still need to check its visibility.